Dragging a page near the edge of the document view can crash the app with a NullPointerException in DocumentDragAutoScrollHelper. This happens when the layout manager has no child view at the expected position, for example during a layout pass or when the list is empty. Auto-scroll should instead decide it cannot scroll and carry on without crashing.

In the scroll-ability check, the horizontal branch dereferences itemRight or itemLeft through manager.getDecoratedRight and getDecoratedLeft, depending on direction. The vertical branch takes lastView from manager.getChildAt(childCount - 1) and firstView from getChildAt(0), then calls getBottom or getTop on them. Any of these can be null when the RecyclerView is mid-layout, detached, or has no children, and a drag over the edge then throws. Where itemLeft and itemRight come from still needs a look, but they are probably looked up by position and can miss.

The least intrusive fix is to treat a missing view as "cannot scroll this way". For the edge-page check, I add a null guard to each direction condition so canScroll simply stays unchanged. For first and last views, a null result takes the same early return as the fully-visible case. I prefer these local guards over an early bail-out at the top, because they keep the other direction's logic intact. A test should drive the helper with a layout manager that returns null children and with an empty list, and check that it returns false instead of throwing.